The game leaks GPU textures. Each time a level is selected, its map's textures stay in memory. The loading image on the level-select screen is created fresh every time, and assets are never freed when the game exits. Repeated play keeps adding textures. Loading a level should leave no textures behind.

In the level-loading code in DigIt, the map is read and its tiles are walked to build the level, but the map object is never disposed. Every textured asset it holds stays alive after the loop. LevelSelectScreen also builds a new Texture for "data/loading.png" each time it shows the loading overlay, and nothing ever frees it. DigIt.dispose only calls super.dispose(), so the AssetManager and everything it loaded outlive the game. The fix is to call map.dispose() once the level data is pulled out. The loading image should be queued in the manager next to loadback.png, so the screen gets a shared instance instead of allocating one. The manager itself should be disposed in DigIt.dispose.

Before disposing the map, I need to check that nothing built from it still points at its textures. The splash screen's own textures also need freeing in onEnd. The test should record Texture.getNumManagedTextures(), call selectLevel(1) again, and check that the count has not changed.